The audio cache service has several small faults that add up. A change made to the cache while a save is running can be lost, because that save marks the cache as unchanged. A download request that is skipped, because the item is already saved, there is no network, or no cache is open, leaves the service stuck in the foreground. Deleting a saved track fails when offline, even though it only removes a local file. Error broadcasts put the error text where the file name belongs. A finished load can sometimes leave the loading file name set. Each of these should behave correctly.

The save bookkeeping is the subtle part. Today `updateLastSaveTime` stamps `lastSaveTime` with `System.currentTimeMillis()` when the SAVED result for the pending save name arrives. The saver runs on its own, so the cache can change between the moment it starts writing and the moment SAVED comes back. Those changes bump `lastUseTime`, but the later save stamp then hides them, and on destroy the cache probably looks unchanged and is not written again. The change is lost. I will record the time when `save` hands the intent to the saver, right where `saveFileName` is set. On SAVED I will copy that start time into `lastSaveTime`. Anything later than the start still counts as a change. A cancelled or failed save still leaves `lastSaveTime` untouched, as the field comment already says, and I will extend that comment. There is only one pending save name, so one start time is enough.

The foreground leak is in `download`. It calls `showForeground` right after the pending check and before it checks for a cache, a URI, the saved flag and the network. The early returns for "already in cache", no network, and no open cache never reach a matching `decrementForeground`. The counter stays raised and the service never leaves the foreground. The clean fix is to raise the counter only where a download really starts: inside the `NetworkChecker.isAvailable()` branch, just before the item is marked QUEUED. The javadoc needs to match this. Moving the decrement into every early return would be fragile, because any new return path would leak again.

`delete` requires `NetworkChecker.isAvailable()` in its guard. Removing a file from disk and clearing the saved flag needs no network, so offline users cannot free space. I will drop that condition and leave the saved check, the cache check and the URI checks as they are.

In the error path, the ERROR broadcast puts the error message under the FILE extra. Receivers that read FILE get text instead of a key. I will add an ERROR_MESSAGE extra for the text and put `key` under FILE. Any receiver that currently shows FILE as a message still needs a look so it reads the new extra.

In the loader receiver, `loadFileName = ""` sits inside the innermost branch that registers the cache and broadcasts LOADED. A LOADED result that takes the other path leaves `loadFileName` set, and later load requests may then wrongly think a load is still in progress. Moving the reset one level out, so it runs for every LOADED handled in that block, fixes this without touching the success path.

For tests, I want one test that saves, lets the saver write the file, advances the clock, changes an item's status before SAVED is drained, then destroys the service and reads the file back. It should find the later status. The existing download tests should also assert that the foreground has stopped after an "already in cache" answer and after a request made offline. The delete test should run while offline and still see the file gone and the item no longer saved.